Several Robolectric test classes each carry their own private helper that waits for the next started screen while skipping the notification permission request. GameTest also has its own snackbar-reading helper. The copies differ slightly in shape and timeout and can drift apart. The wanted outcome is one shared way, in the test host, to get the next real screen and the latest snackbar message, so every test waits and skips the same way.

In StarlineGaliTest, startedScreen(millis) calls AppHost.started(millis) again and again until it gets an intent with a component, or null. That skips the permission-request intent that ScreenHome queues. GameTest has a near copy, screenStarted(), written as a do-while with a fixed 1000 ms. Both exist because the permission request shows up in the started-intent queue but is not a screen. So any test asserting "no screen started" or "this screen started" has to skip it. I move this into AppHost as screenStarted(long millis), keeping the timeout as a parameter. The starline tests use 1000 and 500, so a fixed value won't do. GameTest's snackbar() moves there too, because StarlineGaliTest calls snackbar() as well and it should read the same dialog the same way. Whether StarlineGaliTest's snackbar comes from a local copy or a static import needs a look.

Callers then use AppHost.screenStarted(1000) or (500). The Intent import in StarlineGaliTest becomes unused. In GameTest, Dialog and ShadowDialog become unused. The null cases matter most: when nothing starts within the wait, or only the permission intent is queued, the helper must still return null. The closed-market and "chart loading" assertions depend on that.